In DetailActivity, the local that holds the decremented banner repeat count is named `i2`. That name says nothing about its meaning, so the off-code banner logic is hard to read. It should have a name that says what it holds. Behaviour must not change.

Right now, after DialogOffCode is shown, the code reads the stored repeat count for the banner id through Application's getRepeatBannerHotel, parses it with Integer.valueOf, and subtracts one. It keeps the result in `i2`, then writes it back as a string through setRepeatBannerHotel under the same id. The logic is fine. The name is the only issue: `i2` gives no hint that it is the number of times the banner may still appear. I'm renaming it to `repeatsLeft`, which fits the get/decrement/set pattern, and leaving the expression and calls as they are.

The other screens are getting the same kind of cleanup, so this follows a consistent pass. It's a local rename, so no other code refers to it. A parse failure or a count going below zero behaves exactly as before. No test needs new assertions. An existing check that the stored count drops by one after the dialog shows should still pass.